The parameters in UpperCaseTransformation have awkward names like view2. They make the class harder to read and look like leftovers. Give them the plain name view, matching the field they set, and leave behavior unchanged, including the fixed Locale.US upper-casing.

The class holds a final CustomTextView field called view. Every parameter that carries a view is named view2: in the private constructor, in the public constructor that also takes a byte marker, in getTransformation and in onFocusChanged. The suffix means nothing and makes readers wonder whether it is a second view. The fix is to rename each one to view. In the constructor I keep the explicit this.view = view, so the parameter's shadowing of the field does no harm. In getTransformation and onFocusChanged the parameter is a plain android View, not the field, and neither method body reads the field. So shadowing changes nothing there.

Parameter names are not part of the Java binary signature. Callers of the public constructor with the byte marker therefore need no changes, and the TransformationMethod overrides still match. The upper-casing with Locale.US stays as it is. A test only needs to confirm that the output is unchanged, for example that "i" still becomes "I" whatever the device locale.